Several camera-control paths in the capturer can leave the caller blocked forever instead of getting an answer. If starting the capture fails after the camera is opened, the cleanup on the camera thread never finishes, so the start call never returns. Asking for PTZ start, PTZ stop or video flip after the camera has stopped also never returns. And after a failed start, the camera thread stays behind, so a later start does not begin cleanly. Every one of these calls should return promptly, reporting false on failure, and a failed start should leave the capturer ready to start again.

Every public call here posts work to the camera thread and then waits in `exchange` on an `Exchanger<Boolean>` until the camera thread hands back a result. When `startPtzOnCameraThread`, `stopPtzOnCameraThread` or `setVideoFlipOnCameraThread` see a null `camera`, they throw a `RuntimeException` and never exchange. The waiting caller has no partner, so it blocks forever, and the handler thread takes an uncaught exception as well. The start-failure branch has a subtler version of the same problem. It calls `stopCaptureOnCameraThread(resultDropper)`, which probably reports by exchanging on `resultDropper`. It then calls `exchange(resultDropper, false)` itself, on the same camera thread. An `Exchanger` needs two different threads, so the stop blocks before its own thread ever reaches the matching exchange.

For the three control methods, the simplest fix is to treat a stopped camera like any other failure: log it, exchange false and return. That matches how the caller already reads false. For the start-failure cleanup, I keep `stopCaptureOnCameraThread` unchanged, since it probably has other callers that rely on its reporting. Instead, I start a short-lived thread that takes the other side of `resultDropper` before the stop runs. I should confirm that the stop always exchanges exactly once on every path. If it doesn't, that helper thread would block forever instead.

Back in the caller, when `exchange(result, false)` yields false, I quit the looper and null out `cameraThreadHandler` and `cameraThread`. That way a later start probably creates a fresh thread rather than tripping over a stale one. I need to check how the start code and the stop path treat a null handler after this. Tests should cover three cases. A start that fails after opening the camera returns false without hanging, and a second start then succeeds. PTZ start, PTZ stop and flip called after a stop each return false promptly.